When a fling with zero velocity ends, the chart's frame callback keeps running and applies a deceleration step. When a real fling decelerates to a stop, listeners get no scroll-end notification. Both paths should end cleanly and fire onScrollEnd exactly once, so apps can react reliably.

In the fling FrameCallback of ScrollPlot, the zero-velocity branch calls endGesture() and notifies chartActionListener?.onScrollEnd, but it does not leave the callback. Execution then falls through into the velocity decay and step computation as if the fling were still live. Further down, that code can reach the deceleration-finished branch, which calls invalidate() and endGesture() again. The likely result is a redundant second endGesture() and possibly a stray step. Meanwhile, the normal path, where velocity decays until the fling finishes, calls endGesture() but never tells the listener, so onScrollEnd fires only in the degenerate zero-velocity case.

I am returning from the callback right after the zero-velocity notification, and calling onScrollEnd next to endGesture() where deceleration finishes. That makes each exit point do its own cleanup and notification once, and I don't need a shared flag or an extra check. Tests should cover two cases: a fling that decays to a stop notifies onScrollEnd once, and a fling that starts at zero velocity notifies once and does not move the plot.